The question bank lets a student start a mock even when the opening filters did not come from their study goal, for example when a preset was used, no goal exists, or the goal's filters matched nothing and we fell back to the base filters. A mock should only be offered when the goal's filters are actually in effect and there is no search text. The bank's start and page results also need to line up with the reworked bank data types, and the MCQ count behind the mock should use the current filters without a separate format reset.

Today `BankController` builds a `BankStart` with two flags. One says whether the goal's filters were applied. The other says whether the one-row probe came back empty so we fell back to `base`. A preset sets both false, no goal sets both false, an empty probe sets only the fallback, and a successful probe sets only the goal flag. Those cases are correct. The trouble is downstream: `BankUi.mockAllowed` checks only `text == null`, so a preset or fallback start still offers a mock. I'm making `mockAllowed` also require that the goal was applied. Along the way the `BankStart` fields get names that read as state: `goalApplied` and `fallback`. I'm keeping the existing true/false pattern at all four return sites instead of adding a third state, because the data already separates these cases correctly.

`BankPage` is changing shape too. The next-page cursor becomes `cursor` and the page index becomes `number`, so `first` and `page` have to construct it with those names. The clamping in `page` stays as it is: when the wanted page is past the end, it still recurses with `minOf(wanted - 1, last)`. The preset work elsewhere, where the screen now carries a preset JSON instead of a paper id, matches `start` already taking `presetJson` and running `sanitize(supported)` on it.

In the MCQ count I'm dropping the `format = emptyList()` override from the `copy`. I still need to confirm how `BankFilters` handles format now. If the field still exists, the count will honour the student's format choice, and the comment must say that plainly rather than claim only kind and the answer pin matter. Tests should cover three things: `mockAllowed` is false after a preset, a no-goal start and a fallback start; the answer pin is added only when `answer` is in the supported set; and the count is 0 when the query returns an error.